The server backup screen is hard to read and easy to get wrong because of magic numbers and misspelled or misleading names. Window feature requests pass a bare 1. The "server" backup location is passed as a bare 1 when saving the backup date and when building the backup list. The Google sign-in request code is spelled "GOGGLE". The user-object builder is misspelled. A backup ID is called a tablet ID, and a dialog title view is called "driver". I want clear, correctly spelled names, with no change in behaviour, so future edits don't pass the wrong value.

The activity currently calls requestWindowFeature(1) in onCreate and again on the progress dialog in showDialogProgress. The 1 is the value of Window.FEATURE_NO_TITLE, so the screen and the dialog already hide their title bars. A reader has to know that to understand the call. Using the framework constant keeps the exact same value and makes the intent obvious. I need to import android.view.Window. Both calls already come before setContentView, and that order stays as it is.

The bigger problem is the bare 1 that means "server" as a backup location. After a successful automatic upload, the code calls new BackupManager(context).saveBackupDate(1), and a comment explains that 1 is the server. The backup list dialog builds AdapterFileBackup(context, listFiles, 1) with the same meaning. If the two places drift apart, or someone passes a different location code, the saved date and the list would disagree and nothing would flag it. I'll refer to a named constant on BackupManager, SERVER, in both places and drop the explanatory part of the comment. Before doing that I need to check whether BackupManager already defines such a constant. If it doesn't, I'll add it with the value 1. I also need to confirm that saveBackupDate and the adapter's third argument really use the same set of location codes. Otherwise one shared name would hide a real difference.

The rest is renaming. REQUEST_GOGGLE_SIGN_IN becomes REQUEST_GOOGLE_SIGN_IN. It is public, so I should search the project for other references before renaming. Its value stays 1001, so the startActivityForResult call and the check in onActivityResult keep matching each other. creteUserObject is private and is called only from createUser, so renaming it to createUserObject is contained. In getJsonDatabase, the parameter idTablet is stored under KEY_ID_BACKUP and passed on to CreateJsonBackup.getJsonDatabase, so it is really a backup id. I'll name it idBackup. In the backups dialog, the TextView from setTitleDialog(R.id.titleDialog) is called titleDriver, which has nothing to do with this screen. textTitle matches its neighbour textEmail.

I considered going further, for example pulling the location codes into an enum. That would change the signatures of BackupManager and AdapterFileBackup and every caller. It is more churn than this cleanup justifies, and a named int keeps the wire and storage values exactly as they are. In the same spirit, I'm not touching request logic, JSON keys or server URLs here.

A related naming fix belongs with this. In ServerDailyExpenses4, requestSendDatabase takes a parameter called country and passes it to getParamsDatabase. The right name there is email, so I'll rename it too. Its callers should still get a quick look to make sure they pass the value that name describes.

Since behaviour must stay the same, the main check is that everything compiles and that the values are unchanged. A small test should assert that BackupManager.SERVER equals 1, so that saved backup dates and the adapter mode keep their meaning. It would also be worth confirming that a sign-in result with request code 1001 still reaches the RESULT_OK branch, and that the JSON from getJsonDatabase still holds the id under KEY_ID_BACKUP alongside "content". A manual run should confirm that the connection screen and the progress dialog still show no title bar.